In SettingsViewModel, the theme-choice list and the consent/privacy-options check call helpers through opaque single-letter names: `SmallPersistentVector.o.c(...)` and `ConsentStatusAndToStringFunctions.G(...)`. A reader cannot tell what these do without digging into other classes. The calls should read as what they are: adding items to an empty persistent list, and turning the stored "privacy_options_requirement_status" string into a status value. Behaviour must not change.

`createThemeStates` builds its three ThemeOption entries (SYSTEM always enabled, LIGHT and DARK gated on `enabled`) by calling `o.c(...)` on SmallPersistentVector. From how it is used, `o` is the empty vector and `c` appends a collection. I'll refer to these as `EMPTY` and `plus`, the names the immutable-collections library already uses for that field and method. In the consent flow, the status is read from "privacy_options_requirement_status" with a default of "UNKNOWN" and passed to `G`, and the result is compared against 2. When `consentForm.c()` is false, the status is taken as 1 instead. `G` maps that string to a numeric status, so `privacyOptionsStatusOf` describes it. I'm choosing names over adding comments at each call site because the existing comments already have to explain what these calls do, and descriptive names make that explanation unnecessary.

This is purely a rename. The conditions, the fallback to 1, the comparison to 2, and the FormErrorDispatch code 2 branch stay the same. The declarations live in other files, so the field and methods have to be renamed there. Every other caller of `G`, `o`, and `c` in the project also needs a search and update, which probably includes other view models. If `c` has overloads, I have to make sure the collection-taking one is the one that becomes `plus`. A test should confirm that `createThemeStates(false)` still gives three options with only SYSTEM enabled, and that the consent branch still treats a status of 2 exactly as before.